The toast helper's API has been renamed across the course modules, so the call in the teacher early-start check still uses the old `makeText` name. That call needs to follow the helper's current naming, or the module falls out of step with the rest of the code. Behaviour should stay the same.

In `CommonUtil2`, when a teacher tries to start a live session too early, the code warns and shows a toast. "Too early" means the scheduled `startTime` minus the current time exceeds `EduIMData.getEarlyEnterMaxTime()` minutes. The toast is built with `ToastHelper.makeText` from the application context, the formatted `course_teacher_can_not_startlive_advance_tips` string and a duration of 0. Other call sites, such as `LiveRoomSummaryFragment` and `CreateOrEditSectionViewModel`, now use `ToastHelper.makeToast` with a context, a message and a duration. This call has to move to that name too.

I only rename the call. Context, message, duration, the log line and the time condition stay as they are, and `.show()` stays chained on the result. I don't switch to a context-less variant like the `createToast` used in `TeacherDetailFragment`. The other call sites in other files that use the context-taking form show it takes a context, a message and an int duration, just like the old call. Other `makeText` callers in this module probably need the same rename, and a compile of the whole module would catch any I miss. A test could confirm the toast still appears once the early-start limit is passed.